The file refers to ExoPlayerFactory and AlertDialogRxFactory through short top-level packages (player, dialogs), so it does not resolve against where those classes now live. Point it at their real packages so the explore module compiles and injects the same classes as before.

Right now the file imports ExoPlayerFactory from player and AlertDialogRxFactory from dialogs. Those classes are meant to come from mobi.garlavel.gallery.items.exoplayer and mobi.garlavel.dialog. The rest of the import block already uses fully qualified mobi.garlavel paths for things like ActivityResultManager and UserAvatarLoader, so those two short paths are the odd ones out. The other short-package names in the same block are different. cache.ExploreTwoSimpleCacheProvider, recentsearch.ExploreTwoRecentSearchDao and navigation.ExploreDeeplinkNavigator are being given real declarations in exactly those packages. They stay as they are.

I will only retarget the two imports. I will not add aliases or typealiases under player and dialogs, because that would leave two names for one class. Call sites use the simple names, so no other line in this file should need to move. Other files that still use the old paths need a look. The check that matters is a clean compile and a dependency graph that still binds both factories.